The cell editing window shows only the value's editor. For values like an image or a page, there is no way to see or edit the title and description that go with the value. I want an extra tab in the window that shows this object view of the current value. Its edits should be stored when the user presses the window's Apply, and dropped on Reset. Separately, when the window is packed it is only as tall as its controls, so a graph or an image barely shows. The window should open large enough that such content is visible.

Right now SPanelCell builds an SCellEditor from the value and shows it as the right component. It sets the value into the editor in three places: when the owner link's cell changes, during initial setup, and in resetValue. applyValue then sends editor.getEditorValue() to the cellEditorOwner. Nothing in the window presents the value as an object with a title and a description, so those can't be seen or changed here.

I plan to keep a CellObject field next to the editor. It is obtained from CellObjectTools.getCellObject(value, this) and placed in jTabbedPane1. Every place that calls editor.setEditorValue(value) should also refresh the object view, so I'll put that in one method, setCellObjectFromValue. The object may be a different class for a different value, so I get a new one each time. I look up the tab of the previous component with indexOfComponent: if it exists I replace it with setComponentAt, and otherwise I add a new tab titled from res.getString("object"). On the first call cellObject is null, and indexOfComponent(null) should return -1, which leads to addTab. That is worth checking. It also means the resource bundle needs an "object" key, and that still has to be added.

The CellObject needs an owner, so SPanelCell implements CellObjectOwner. I don't want the object view to send its own live change events. Its edits should go through the window's Apply, so add/removeCellObjectListener and fireValueChanged do nothing. I do forward fireValueApply to cellEditorOwner.fireValueApply with a new SCellEditorEvent built from e.value, so that an apply coming from the object view stores the value the same way the editor's Apply does. Another design would be to register the panel as a listener and sync the editor on every keystroke, but that brings back-and-forth update loops for little gain.

In applyValue I call cellObject.getCellObjectValue() before reading the editor's value. The idea is that the object view writes its title and description into the shared value object, and the editor's value is built from that same object. This depends on getCellObjectValue mutating the value in place, not only returning a copy, and I still need to confirm that in the CellObject implementations. If it only returns a copy, the edits are lost, and I would have to pass the result to the editor instead. resetValue re-creates the object view from value, so any edits in the tab are thrown away along with the editor's.

For the size: after pack() when packFrame is set, I enlarge the window to at least half the screen's width and half its height, using getToolkit().getScreenSize(). I use Math.max so a window that packs larger than that is never shrunk. This happens before setLocationRelativeTo, so the window is centred at its final size.

A test should check these points. Opening the panel on an image value gives exactly one object tab. Switching the owner cell to another value replaces that tab instead of adding a second. Editing the title and pressing Apply fires fireValueApply with a value that has the new title. Reset brings back the original title. The packed window is at least half the screen in each dimension.